The video course detail screen still calls its backend over plain HTTP for the related exercises, the related micro-lessons and the follow/like action. The same holds for the other video screens. Every one of these calls should go to the HTTPS form of its endpoint, with the same paths and behaviour as today, so the app talks to the server only over TLS.

Each background task in CourseVideoDetailActivity builds a DefaultHttpClient with a 5000 ms connect timeout and a 30000 ms socket timeout. It posts to a hard-coded "http://" URL and sends the session as a JSESSIONID cookie from myApp.getSessionId(). The three endpoints here are relatedExamsByVideo, relatedVideos and followAndLike. The only problem is the scheme in those literals. I change "http" to "https" and keep the host, path, headers, JSON parameters and timeouts exactly as they are. The code suggests a bigger cleanup, because the base URL is repeated in every request and a shared prefix would collapse it. I am not doing that here. The same scheme-only edit has to land in GroupVideoActivity (both variants), VideoActivity, VideoDetailActivity and probably more files, each with its own host literal. Mixing a refactor into that sweep would make it harder to review.

DefaultHttpClient should resolve "https" through its default scheme registry on port 443. I still need to check that nothing in the project swaps in a custom SchemeRegistry or connection manager that only registers "http". The server's certificate also has to validate against the device's trust store, or these calls will fail. A test should confirm that each of these requests targets an https URL with the unchanged path and still carries the JSESSIONID cookie. A repo-wide search for leftover "http://" API literals would catch any call that was missed.